Searching notes hides some matches when two notes share a name. A second "Pasar" note whose item matches the query does not show up next to the first. Every matching note should appear as its own result, because notes with the same title are still distinct.

The search test seeds three notes: a "Pasar" note with a checked "Susu" item, a "Toko susu" note with no items, and an "Apotek" note with an unrelated item. Searching "susu" is expected to give "Pasar" and "Toko susu", with the first row ending in "1/1". That setup never tests two notes with the same name. The search probably keys, groups or deduplicates its results by note name rather than by note identity, so a second "Pasar" gets merged into the first or dropped. I need to find that spot and make results distinct per note.

For the test, I add a second "Pasar" note at Date(0) whose "Susu" item is unchecked, and expect "Pasar", "Toko susu", "Pasar". Keeping the "1/1" check on row 0 confirms the first "Pasar" still shows its own checked count and is not mixed with the new note's unchecked item. The clear-button check should still empty the list.